The red packet screens are hard to read because many local names say something other than what they hold. In the countdown, a Calendar called `currentDays` actually holds the time left until midnight. A local named `override` hides the layout override. `todaySign` is simply the current time, `today` is the whole sign list, and `trueNum` is the capped sign count. Shared helpers have the same problem, for example `getAppClient2`, `localData` and `RewardUtils.format`. I want names that match their meaning, so reviewers stop misreading this logic. Behaviour must not change.

In `RedPacketActivity`, the message-110 handler builds a Calendar set to today at 00:00:00. It then adds the hours, minutes, seconds and milliseconds left in the day and passes the result's millis to `TimeUtil.formatCountdown`. The variable holding this is called `currentDays`, which sounds like a day count or "today". It is really a time-left value, so I will call it `timeLeft`. The existing comment about the worked example at 14:20:30.250 already describes it that way, so the name and the comment will finally agree. The arithmetic, the `max(..., 0)` clamps and the log line stay exactly as they are.

Further down there are more of these. In `onCreate`, the layout override is held in a local called `override`. Kotlin allows that because it is only a modifier keyword, but it reads like a modifier, so `layoutOverride` is clearer. In the sign-matching block, `todaySign` is just `Calendar.getInstance()`, the current moment, and `startToday` is derived from it, so `now` fits. I need to check that this function has no other `now` in scope. The handler's `now` from `getCountdownCalendar()` lives in a different method, so it should not collide. In `updateRewardButtons`, `today` holds `getSignList()`, so it becomes `signList`. `trueNum` is `min(current.signCount, 10)`, so it becomes `signCount`. The `>= 10` check, and the gray button versus reward button visibility it drives, stay as they are.

I am doing this as plain renames rather than pulling the countdown math into a helper or a Duration-based calculation. The goal is readability with zero behavioural risk. Any restructuring would change what `formatCountdown` receives and would need separate verification. The same reasoning applies to the other files. `NewUserRedPacketRewardDialog` gets `signList`, `currentSign` and `rewardHistory` in place of its long `...CList` names. The `adBridge?.let { it.prepareVideo(...) }` wrapper collapses to a safe call, which is the same thing. In `RedPacketHelper`, `shouldShowAd` is really about the red packet icon, and the comment about "best" sign records should say "current", because it calls `findCurrentSign`.

Some renames cross module boundaries, and those are where breakage can come from. `StartOverConfig.getAppClient2` and `getUmengKey2` become `getAppClient` and `getUmengKey`. `App` implements both and already calls `AppKeys.getAppClient` and `AppKeys.getUmengKey`. Those are on a different object, so no overload confusion arises. Every other implementer and caller of the interface still needs checking. `TimeUtil.localData`, `tomorrowLocalData` and `getYesterdayLocalData` become `todayDate`, `tomorrowDate` and `getYesterdayDate`. `SQAdManager.accessShowDailyWithdraw` uses the yesterday one, and any other report-key code reading these must be updated too. `RewardUtils.format` actually parses a string into a Date, so it becomes `parseDate`, and `RewardHistoryAdapter` follows.

There are small cleanups along the way that also keep behaviour. In `App.createAdConfig`, the local `packageName` that shadowed the property goes away. In `SQAdManager`, the one-use `oaid` local is inlined. `RedPacketRuleActivity` renames its `theme` local to `ruleLayout`. I leave its second `ruleLayout()!!` call alone, because changing it is outside a naming pass.

There is no new behaviour to test, so the main check is that everything compiles across modules. A search for the old identifiers should come back empty. A useful regression test would fix the clock at the documented 14:20:30.250 and assert that the countdown text handed to `formatCountdown` is unchanged. Another would assert that a sign list with `signCount` 12 still shows the gray reward button, while 7 does not.